The report-progress detail screen no longer builds against the current shared base activity and list adapter. It needs to work with them again, still showing the "举报进度" title and still reacting to "go deal" taps on withdrawal-request entries, without any behaviour change.

Right now `initView` sets the header by assigning to a `centerTitle` property. `onItemChildClick` reads the clicked row through `adapter.getData()[position]` before checking for `MyReportProssAppeal`. The shared `BaseBindingActivity` and `BaseListAdapter` have probably been reworked. The title now seems to be set through a `setCenterTitle(...)` call, and the adapter's list is reached as the Kotlin property `data`, so both old call sites break. I'm moving this screen onto the new forms. I'm not adding compatibility shims to the base classes: two ways of doing the same thing would leave callers split between them.

Nothing else here should change. The title text stays "举报进度", the row is still picked by `position`, and the `MyReportProssAppeal` check and the appeal_state handling stay exactly as they are. `LikeMineActivity` needs the same `data` switch in its `onItemClick`. Other activities and adapters that use `getData()` or assign `centerTitle` probably need the same sweep. A check should confirm that the title renders and that tapping `tv_go_deal` on a pending appeal (state 1) still opens the agree/refuse dialog.